The feedback screen's binding exposes two of its text views under the wrong names. The field called charCount actually holds the disabled-state submit label, and the real character counter is exposed as emailLabel. Any code that updates the counter through charCount writes into the submit label instead. The field names should match the views they hold, so the counter and the disabled submit text can each be updated correctly.

FeedbackBinding takes its views as constructor arguments in a fixed order and stores each one in a field of the same name. The comment in the constructor says the order is fixed for this binding. The second slot is stored as charCount, but the view that arrives there is the disabled submit text. The slot between emailInput and noticeText is stored as emailLabel, but it carries the character counter. So the names, not the order, are what is wrong. I keep the parameter order and types exactly as they are and only rename the second slot to submitTextDisabled and the later slot to charCount. I don't reorder the parameters to fit the old names, because whatever subclass constructs this binding probably passes views positionally, and changing the order would break that contract.

After the rename, emailLabel no longer exists. Every caller that referenced it needs a look: if it was driving the counter, it should now use charCount. Every existing use of charCount needs the same check, because it may really have meant the disabled submit text. A test should inflate the feedback layout and assert that charCount is the counter view and submitTextDisabled is the disabled submit label. For example, it could set counter text and check that the submit label stays unchanged.